In the curio-driven skill procedures, the lambda over the results of findCurios calls its parameter `item`, yet it receives a slot result and not an item. That misleads anyone reading or extending the cast logic. The parameter name should say what the value is, and behaviour should not change.

In TeraiDivisionProcedure, when the entity is a LivingEntity, findCurios is called for VERT_SP_ABILITIES, and forEach runs the body once for each matching curio. The lambda parameter is named `item`, but each element is a slot result that holds the stack. The name `item` suggests an Item and clashes with how the rest of the mod names items. The body calls `item.stack()` and throws the result away, so the call looks like it touches an Item. I am renaming the parameter to `slotResult` and updating that one call to `slotResult.stack()`. I am not changing the discarded call or the per-copy mana logic. This is a name-only change.

ThirtyTwoBitMegaBladeShootProcedure has the same pattern with NEPTUNE_SP_ABILITIES, so I am renaming it there too to keep the two consistent. Other SP-ability procedures probably share this shape and still need a look. Nothing new needs testing. The existing behaviour stays as it is: one cast per equipped copy, the 30-mana recheck, and the SKILL_SEAL block.